On the marketing poster screen, two things misbehave. Tapping either WeChat share button (friend or moments) can crash the app when the selected banner position has no matching image URL, for example before the image list is loaded. Saving a poster always shows "保存成功" even when writing the file fails. Sharing should simply not happen when there is no image to share. The success message should appear only after the image is actually saved.

Both share click handlers call `wx.shareWxImg(imgesUrl.get(positionNum), "", 0)` or the same call with 1. They index `imgesUrl` with `positionNum` without checking it. If the list is empty or shorter than the current banner position, `get` throws and the app crashes. I don't want to change how `positionNum` is tracked. I'll guard each call with `positionNum < imgesUrl.size()` and still dismiss the dialog in every case, so the user isn't stuck with an open share sheet. I'm only checking the upper bound. That assumes `positionNum` never goes negative, which I think holds because it comes from the banner page index, but that still needs a look.

For saving, the delayed runnable calls `saveImageToGallery(bitmap)` and then shows the success toast right away. Inside `saveImageToGallery`, the `FileNotFoundException` and `IOException` from writing the file are only printed, so a failed write still reports success. I'll move the toast to the end of `saveImageToGallery` and return from both catch blocks, so a failed write skips the media-store insert and the message. A failure in the media-store step only prints its trace and still reaches the toast. That seems acceptable because the file itself was written.

A test should check three things. Tapping share with an empty `imgesUrl` must not crash and must close the dialog. With valid data the URL at `positionNum` is shared. A forced file-write failure shows no success toast.